When an order is sold online through the "other" billing path, the cash screen still saves the order with payment type "cash", so records come out wrong. The saved order should carry the payment type the seller actually chose, and a test should confirm it.

Right now the save_order request built in CashActivity hardcodes the paymenttype pair to "cash". That holds even when the activity is reached from the "other billing information" flow in SellOnlineTest, where the screen shows other_billing_information. So every order saved here is labelled cash, whatever way the buyer pays. The fix is to pass the payment type in with the other task parameters and read it as params[9], not the literal. I'd rather send the real value than add a second hardcoded branch, because the caller already knows which flow it is in. I still need to check every place that runs this task, so each one supplies a tenth parameter and none is left short.

The test extends the existing online-sell case. It waits until titleText reads "Spring Gala", clicks continue1Button, and waits for continue2Button to become visible. Then it asserts that order.paymenttype is "other", and only after that does it cancel and check that it returns to SellActivity.